ServiceProvider, like its sibling provider classes, is written against unclear short names: it implements b_2, holds b_2 dependencies, and calls i_2.f and c_2.v for its null checks. A reader cannot tell that these are the standard injection provider interface, Kotlin's parameter null check and the provides-method null check. The file should use the real library types and methods so the wiring is readable and matches the rest of the codebase. Behaviour must not change.

ServiceProvider picks what it builds by its id. Its static provideGarageService checks httpManager and provideDeviceType for null, builds a CarApi through ApiServiceFactory.createService, checks the result for null and returns it, with no caching. The class implements b_2 and stores two b_2 fields, firstProvider and secondProvider. From how these are used, b_2 is a provider with get(), i_2.f takes a value and a parameter name, and c_2.v guards a provides result. So they line up with javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The same replacement is being made in SubscriptionViewModelProvider, BravoLioApiProvider, ServiceApiProvider and ProviderFactory, and this file should match them.

I only swap imports, type names and method names. The class's implements clause, its two fields and the constructor parameters become Provider, and the three calls map one to one. Callers that pass b_2 instances into the constructor still need a look, but if b_2 really is Provider they compile unchanged. The URL, the CarApi cast and the flag and number arguments to createService stay as they are. I leave any other unclear names in the file, and in the files not yet converted, for separate work. A test should check that provideGarageService still throws when given a null httpManager or provideDeviceType, and that it returns a new CarApi on every call.